During a native overlay analysis, the progress callback can drop a cancellation. If the native side has already flagged the operation as cancelled, the callback overwrites that flag with the listeners' answer, which is false when no listener cancels or none are registered. The analysis then keeps running. A cancel that has already been requested must stay in effect. Separately, listeners that add or remove listeners while an event is being dispatched should not disrupt that dispatch.

The callback that receives native progress reads the cancel flag through InternalToolkitSpatialAnalyst.getHandleBooleanValue(cancelHandle) but throws the result away. It then fires the stepped event and writes event.getCancel() straight back. A flag that was already true gets reset to false whenever no listener asks for cancellation, and that includes the case where there are no listeners at all. I'll keep the value I read and write back the OR of it with event.getCancel(), so the flag can go from false to true here but never from true to false. I'm not seeding the event's cancel state from the native flag. That might look cleaner, but it would change what listeners see and could let a listener clear a cancel. The OR stays monotonic.

In fireStepped, the loop caches the size of m_steppedListeners and indexes into the live Vector. A listener that removes itself during stepped() would shrink the Vector and cause an out-of-range elementAt. Cloning the Vector before iterating fixes that. Tests should cover three cases: a pre-set native cancel survives with zero listeners, it survives with a non-cancelling listener, and a listener that removes itself mid-dispatch doesn't throw.